Running a shell command through CommandUtil's exec that prints a lot of output is unreliable. It can hang, and when it does return, the text may be cut short. Callers need the command's complete stdout back, even when it is longer than a pipe can hold, and the call must not block forever.

Right now exec starts "sh", writes the command and a newline, and closes stdin. It then calls process.waitFor() and only afterwards reads stdout through getStrFromBufferInputStream. Stderr is never read. Once the output passes the pipe's capacity, the shell blocks on write while I am blocked in waitFor, and the call deadlocks. Unread stderr can cause the same stall. On top of that, the read loop stops on any read shorter than bufferSize. A pipe often delivers partial chunks, so the result gets truncated early.

I'll read stdout to the end before calling waitFor, and change the loop to stop only when read returns below zero. For stderr, I'll have the shell redirect it to /dev/null itself with "exec 2>/dev/null" before the command. That is simpler than draining stderr on a second thread or merging it into stdout, and it keeps error text out of the result. Any exception still makes exec return null. A test should run something like "seq 1 20000" under a timeout and check that both the start and the end of the output come back.